In the group introduction screen, the upload callback names its parameter picIds. The plural is misleading, because it holds one newly uploaded picture id. That id is also too easy to confuse with the picId field it replaces. The parameter should be renamed to say clearly that it is a single new id, with no change in behaviour.

Today uploadResult(String picIds) dismisses the loading indicator and checks whether the argument is empty. If it is not empty, it builds a download URL from NetRequest.IP and the id, sets it on groupImg, assigns the id to the picId field and calls hideWindow(). If the id is empty, the menu stays open and the old image remains. The name picIds suggests a list, such as a comma-joined set, but the value goes straight into a single fileId query parameter and becomes the one picId. It also differs from the field only by a trailing "s", so picId = picIds is easy to misread.

I'll rename the parameter to newPicId and change only its three uses. The empty check, the URL, the assignment and hideWindow() stay as they are. Because the parameter is local, interface implementers and callers are unaffected. A test should still confirm that a non-empty id updates picId and closes the window, and that an empty id leaves both alone.